The player setup wraps the playlist-building loop in a null check on `videoList`. The list appears to be populated on every path just above it, so the check looks dead. It should go, so the code states that invariant plainly rather than implying an empty, silently idle player is an expected case.

Right now, if `videoList` is non-null, the code walks it. For each entry it parses `path` with `Uri.parse`, builds a `MediaItem`, and appends it with `player.addMediaItems(Integer.MAX_VALUE, ...)`. Just before that, a fallback branch builds a single entry from `getIntent().getData().toString()` and assigns `videoList = Collections.singletonList(single)`. The guard suggests `videoList` might still be null. If it ever were, the player would start with nothing queued and give no error, which would be harder to diagnose than a crash.

I could keep the check and add an else that reports the problem or finishes the activity. But that only makes sense if null is actually reachable. So before removing the guard, I still need to confirm that every branch above assigns `videoList`. The fallback itself would already throw on a missing data URI, before reaching the loop. The loop body stays identical and nothing else needs to change. A test should launch the activity once with a list and once with only a data URI, and check that the queue holds the expected items in the same order.